In the project selection screen, the divider lines between rows in the category list and the project list get thicker or doubled each time the data is loaded again, for example on a refresh or reload. Each row should always show exactly one divider, however many times the lists are repopulated, so the screen keeps a clean, consistent look.

The load-success path in SelectProjectActivity rebuilds both RecyclerViews each time data arrives. It creates a new SelectProjectCategoryAdapter and a new BookChooseProjectAdapter, sets a fresh LinearLayoutManager on each, and calls addItemDecoration(new DividerDecoration(this)) on chooseProjectRvCategory and chooseProjectRvProject. Setting a new adapter or layout manager replaces the old one, but item decorations accumulate on the RecyclerView. So every reload stacks another DividerDecoration, and the dividers visibly multiply.

I want each decoration added only on the first population. The adapter fields are a convenient first-time signal, because they are probably null until this block runs. Checking categoryAdapter == null before it is reassigned, and projectAdapter == null before it is reassigned, gives me that, so the decoration calls have to move above the reassignments. I could instead remove and re-add the decoration, or add it once in view setup, but this is the smallest edit and keeps the setup in one place. The project-list branch only runs conditionally, so its own check covers the case where the first load skips it and a later load reaches it. I still need to confirm that nothing else resets these adapter fields to null. A test should reload twice and assert that each RecyclerView's itemDecorationCount is still 1.